The cloud note list lets a long press on a row delete that note. The first time, it asks for confirmation. Accepting the prompt turns on quick delete, and after that a long press deletes at once. A star item in the options menu turns quick delete off again. None of this is covered by tests today; only the tap-to-open-and-delete path is. I want a test that pins down the whole cycle: ask first, then delete at once, then switch back. That way a later change cannot quietly delete notes without asking, or stop honouring the setting.

The test class has one test, syncedNoteIsListedOpensInDetailAndIsDeleted. It does everything inline. It submits a note through PageSyncTask and waits until the cloud holds one entry. It builds a Host activity, puts a TabbedFragment in with the editor animations, and takes the CloudFileFragment from tabbed.fragments. It waits for the adapter to show one mark titled "Title". Then it measures and lays out the RecyclerView by hand so that position 0 has a view holder, and clicks that row. The host lives in a local variable, so no second test can reuse any of this.

The behaviour I want covered needs exactly the same starting state: one synced note, listed, with a row that has been laid out. So I will pull the setup into a helper that returns the list fragment, and make host a field, because the existing test still needs host to find the DetailFragment in R.id.fragment_containerx. The layout-and-fetch step goes into a small static helper that returns the row's itemView. The old test then calls performClick on it, and the new test calls performLongClick. I prefer this to copying the setup, because the measure/layout workaround is easy to get subtly wrong. It should live in one place.

The new test has to pin down the order of events. After the first long press and an idle of the main looper, the cloud must still hold one note. Nothing is deleted before the user answers. Pressing the dialog's positive button must store YunQuickDelete as true in the libvSettings preferences. The list must still show one mark, so accepting the prompt switches the mode on rather than deleting. The second long press must delete with no dialog. Deletion is asynchronous, so I wait until the adapter empties, then check that cloudNotes() is empty too. That proves the note is gone from the cloud and not only from the list. Finally, selecting action_star through onOptionsItemSelected must turn the flag off.

For the preference checks I read with the opposite default each time: false when I expect true, and true when I expect false. That way the assertion proves a value was really written and is not just the default. The list is backed by network-style tasks, so every step that leaves the main thread goes through waitFor and is never asserted right away. The one exception is the first long press, where I idle the looper and expect nothing to change.

The only other edits are in this file. I need imports for assertFalse and SharedPreferences. RoboMenuItem must also be importable here, and whether it already is still needs a look. The production code should not need to change, since the test only describes how the list is meant to behave already.